The comment on MathUtil.atan says it uses "the series" on [-1, 1]. It actually uses a rational approximation, so the comment misleads anyone judging its accuracy. The comment should name the real formula, and the needless temporary in the method should go. Results must not change.

Right now atan reduces any argument beyond ±1 with the identity pi/2 − atan(1/x), or −pi/2 for negatives. Inside [-1, 1] it computes x / (1 + 0.28125 x²), stores that in a local `a`, and returns it. The comment calls this "the series", which suggests a Taylor expansion with its own error behaviour. That is wrong: it is a single rational approximation. I want the comment to state the formula it really uses, so a reader can reason about its accuracy. I also want to return the expression directly, since the local variable adds nothing.

This is documentation and tidying only. The arithmetic and the range reduction stay exactly as they are, so outputs should be bit-identical. The endpoints ±1 still take the direct formula, because the checks are strict greater-than and less-than. A test could pin a few values, such as 0, ±1, and one large and one negative argument, to confirm nothing shifted.